Direct messages cannot carry a game invite today. An invite attached to a sent message never reaches the server, and an invite in a received message cannot be turned back into an object. Invites should travel through direct message send and read so players can invite each other to games.

Right now GameInviteDM is a bag of public fields and setters. It has no way to become JSON and no way to be built from JSON. The send path needs to put the invite into the "invite" field as a JSON string. The read path may get an "invite" object in a message and needs to rebuild it. GameItemDM faces the same problem and will get the same treatment. I'll add a toJSON that writes each field under its own name, plus a constructor taking a JSONObject that reads them back. I'll keep an explicit no-argument constructor, because callers that fill the object through setters still need it.

When reading, missing strings should come back as null rather than "". That is why I pass null as the default to optString. invitevar comes from optJSONObject, so it is null when absent. wasAccepted falls back to false. toJSON declares JSONException, so the writer has to catch it. A test should round-trip a fully filled invite and also a mostly empty one, and check that the empty fields come back as null.